At end of stream, the recorder's drain loop can spin forever. It polls the encoder without waiting and keeps retrying while frames are still queued. If the encoder holds or drops those frames, it never returns them, and the recording never finishes. Draining should give the encoder a bounded chance to emit the remaining frames and then finish.

Right now the drain loop calls mEncoder.dequeueOutputBuffer with a timeout of 0. On INFO_TRY_AGAIN_LATER it breaks out only when eos is false or timestamp_que is empty. So at end of stream with timestamps still queued, it busy-polls with no exit unless the encoder eventually produces output. Encoders can keep or drop frames, so that wait is unbounded, and it burns CPU the whole time. The cause is that the queue's contents decide the exit, not anything the encoder promises.

I'll keep the zero-timeout poll for the normal path, so regular drains don't block. When eos is set and the queue isn't empty, I'll pass a 100000 µs (100 ms) timeout instead and always break on INFO_TRY_AGAIN_LATER. Each dequeue then gets a bounded wait, and a silent encoder ends the loop. Any timestamps left in timestamp_que stay behind; whatever consumes that queue probably needs a look. A test should drive eos with an encoder that returns nothing and assert that the drain returns after about one timeout, and that frames which do arrive within the window are still written.